The name prompt after a word-search game shows the player's time as a bare integer. That integer is the time in hundredths of a second, so it means little to the player. It also does not match how the records page shows the same time. The prompt should show the time in the records page's format.

Right now PlayerNameInputActivity reads the TIME extra with getIntExtra, defaulting to 0, and puts the raw number after "Your time: ". The extra holds hundredths of a second, so a game of a little over a minute shows up as several thousand. The records page already turns that value into readable text. The prompt should reuse that formatting rather than have its own arithmetic, which could drift from the records page. The class already imports l_2, and its i0 method with the flag set to true probably gives the records-page form. I still need to check that this flag choice matches the records page exactly, including for the default of 0.

I'll also update the class comment to say what unit TIME carries and how it is shown. The extra's name and the Save and back results stay unchanged. A test should start a game and finish it, or launch the prompt directly with a known TIME. It should then assert that the prompt's text equals "Your time: " followed by what l_2.i0 returns for that value, so the prompt and the records page stay in agreement.